The click handlers for promotion ads (interstitial, splash and banner) dispatch on p_purpose and downloadType using bare integers such as 1, 2, 3, 4 and 5. Readers have to rely on comments to know what each value means, and the three formats can drift apart silently. The dispatch should use named values from YEPromotionAd, the same way appType is already compared to YEPromotionAd.APT_QUICK_APP. Click behaviour must not change.

In the interstitial click handler, a `when` on p_purpose maps 1, 2 and 4 to openWebsite, 3 to the app-promotion branch, and 5 to wakeupApp. Inside branch 3, a non-quick-app ad branches on downloadType: 1 calls downloadApp and 2 calls openInMarket. The splash ad follows the same pattern, except that downloadType 1 calls openAppOrPrompt. The banner does too, with if/else chains, and it lists downloadType 2 before 1. The app-type check already compares against a constant on YEPromotionAd, so the purpose and download-type checks are the inconsistent part. My fix is to compare against YEPromotionAd.PurposeOne, PurposeTwo, PurposeFour, PurposeDAppPromotion and PurposeWakeUp, and against DLP_LINK and DLP_MARKET, in all three ad classes, so they stay aligned.

Whether those names already exist on YEPromotionAd still needs a look. If they don't, I add them there with the exact values currently hard-coded. They must also match the types of p_purpose and downloadType, which are probably nullable Ints; otherwise the `when` branches stop matching and every click quietly falls into the "only count the click" path. The `else` fallthrough for unknown values and null has to keep working. A test should feed each purpose (1 to 5) and each downloadType (1 and 2) into every ad format and check that the same action fires as before. It should also confirm that an unlisted value and null still trigger nothing beyond the click record.